ResultQueryAction still refers to the runtime's lambda base, zero-argument function interface and object holder through short, unclear names (j_2, r.t.b.a, t_2 and its field e). Other handlers already use the standard Kotlin names. It should match them, so the code reads plainly and builds against the same library types.

Today ResultQueryAction extends j_2, implements r.t.b.a, and casts its request to t_2 to read field e. It uses that value in both branches. Mode 0 passes it to ResultRepository.queryFirstPage with true, mode 1 passes it to queryNextPage, and any other mode throws null. The neighbouring handlers are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE, so this class should follow. From how it is used, t_2 probably is Kotlin's Ref.ObjectRef and e its element field. I will check that against the other migrated files before switching the cast. The class doc mentions "field e", so it needs new wording too.

Behaviour should not change. The same mode switch, the same repository calls and the same true flag on the first page all stay as they are. ResultRepository is an interface with only the two methods, which keeps the calls simple. I will look for any other users of the short names in this package that still need the same treatment. A test should check three things: mode 0 forwards the holder's element with true, mode 1 forwards it to queryNextPage, and any other mode still throws.